The reentry guard field in PlayerStatePlaneFly is named `isUpdating2`, which says nothing about its purpose and reads like a leftover duplicate of the parent's `isUpdating`. Give it a name that makes clear it is this class's own guard, with behaviour unchanged.

PlayerStatePlaneFly overrides update() and wraps super.update() in a guard: if the flag is already set it returns early, otherwise it sets the flag, calls the parent, and clears it. The comment explains that this is deliberately separate from the parent's isUpdating, so each class level has its own reentry protection. The name `isUpdating2` hides that intent. A reader could take it for a typo, or "fix" it by merging it into the parent flag, and that would break the per-level protection. I'll rename it to `planeFlyUpdating`, which ties it to this class, and keep the logic and the comment as they are.

The field is public, so before renaming I need to search the project for any other reads or writes of `isUpdating2`. No other file is expected to change, but that still needs checking. Behaviour stays identical, so existing tests only need to keep passing. A test could pin down that a reentrant call to update() on this state returns without running the parent update again.